The header view keeps the stored theme colour in a local variable called `thmc`. The same cryptic name appears in the five-star dialog and elsewhere. It should get a clear, readable name so the code is easier to follow. Rendering of the themed logo must not change.

In the header's constructor I read the "theme_color" entry from the "options" shared preferences, falling back to "st". I keep it in a local named `thmc` and pass it to `Theme.getLogo` to set `IV1`'s drawable. The abbreviation tells a reader nothing. The same pattern with the same name appears in `FiveStarsDialog.setIV1`. This is part of a broader naming cleanup that also fixes `getStringLenght` and the misleadingly named listener-removal method in `ValueAndUnit`.

I'm renaming the local to `themeColor` in both places and leaving the logic alone. A rename is enough here. Pulling the preference lookup into a shared helper would fix the duplication, but it is a bigger change than a naming pass needs, so I'll leave it for later. The variable is local, so no callers are affected. Behaviour stays identical, including the "st" default when nothing is stored. If anything is tested, it's only that the header still shows the logo for the stored colour, or the default when none is set.